Registering doesn't really register. On the registration screen, the confirm button just opens the home page and marks the user logged in. The code button only starts a countdown. No SMS code is requested or checked, and a typed invitation code is ignored. Registration should verify the phone the same way code login does, then redeem the invitation code so both users get their gold.

Right now RegisterActivity extends OperateActivity. Its onClick for R.id.login calls IntentUtils.mainActivity(this, "register") and setLoginStatus(true) without any server call. For button_verification it only shows a toast and calls CountDownUtil. LoginVerificationCodeActivity already asks for and checks the code. On code 0 it opens the home page with "loginin", sets the login status, toasts and finishes. I'll make RegisterActivity extend it and pull that home-page call into an overridable openMain(). The base keeps "loginin", and RegisterActivity opens with "register". If the invitation field isn't blank after trimming, it also calls a shared getInvitationCode in OperateActivity. RegisterActivity's own click handling shrinks to the portrait, and everything else goes to super.onClick. It also drops its button_verification field and its login and back listeners, which the parent presumably wires up. I still need to check that.

The test should run the whole flow with a real SMS code and a friend's invite code. It should check the "register" start_type, the "获取了300金币" toast, binvited set to 1, and gold of 800 + 300 for the new user and 800 + 500 for the friend.